The travel purchase bottom sheet shown from videos no longer builds. The app object now exposes the user's location under a different property name, the dialog's view binding has renamed its cover image view, and the date helper for pulling hour and minute out of a timestamp has a different name. The dialog needs to compile and behave exactly as it does now against those updated APIs.

VideoBuyTravelDialog reads the current location via getApp().getLocation() before opening RuralTravelDetailsActivity. It loads the cover picture into binding.ivTravelImage, falling back to the shape_e5e5e5_0dp drawable. It formats the itemEta of the first item and of the item at index min(1, size − 1) with DateUtil.dateChangeToStringHHmm. Each of these references points at a name that has moved. Other callers such as CollectionTouristRouteFragment, VideoGoodsDetailsDialog and MySendTouristRouteFragment are being switched to app.locationEntity. The binding field for the travel cover is now imageView, and the hour-minute helper is now DateUtil.extractHourMinute. I could add a compatibility alias on the app class or in DateUtil, but that would leave two names for one thing. Renaming the call sites matches what the rest of the codebase is doing.

No behavior should change. The null check on the location stays, so lng and lat are still attached as strings only when a location is known. The placeholder drawable and the null-picture fallback stay. The time text format "N 天游, 首日 HH:mm ~ 结束日 HH:mm" also stays, provided extractHourMinute takes the same input and returns the same HH:mm string as the old helper. I still need to check that. I should also confirm that locationEntity has the same nullable type with lng and lat fields. A test should pin down three things: the time string for a known itemEta, that the lng and lat extras are missing when there is no location, and that the image view gets the placeholder when picUrl is empty.